The startup version gates have no unit tests. These gates refuse an unsupported server, a plug-in build newer than the supported ceiling, and a Java runtime below the floor. The version comparison they rely on has no tests either. A regression in either could let the plug-in start where it should not, or block a valid setup. I want tests that pin down this behaviour.

The version-rule tests already cover the constraint parser: an empty constraint accepts anything, a malformed server version fails a real constraint, and ">=x" is not well formed. Nothing covers the gates that use these rules. `VersionCheckService.performVersionChecks(false)` should return false in the test environment. That is probably because the test harness is not a server the gates accept, though I still need to confirm what the boolean argument controls. The gates depend on `VersionUtils.newVersion(a, b)`, which answers whether b is newer than a. The plug-in ceiling calls it as newVersion("26.12.6", plugin), and the Java floor calls it as newVersion(java, "21.0"). The argument order is easy to swap by mistake, so I will note it in a comment.

The cases to pin for the ceiling are: a higher patch counts as newer, an extra fourth component counts as newer, an equal version does not, and an "-rc1" suffix on the same base does not. The cases for the floor are: Java 17 against 21 trips it, while 21 exactly and 25 do not. I will add these to the existing version-rules test class and import `VersionUtils` there, rather than start a new test file.